On the call screen, tapping a call in the call list does nothing. During an attended transfer the user cannot pick which call to transfer the current one to, so the transfer can never finish. Outside a transfer, a tap on a listed call should switch to that call. Both flows need a regression test.

CallActivity sets a CallAdapter on the call_list ListView but never attaches an item click listener, so rows are inert. The adapter already knows a pick type, PICK_TYPE_ATTENDED_TRANSFER or PICK_TYPE_ANOTHER_CALL, so it is told why the list is open but has no way to act on a choice. I plan to add one click handler on the list that resolves the row to a CallEvent. For a conference row that is probably the first call returned by Instance.Calls.Conferences.getCalls. The handler then branches on the pick type. For a transfer it resets the pick type to PICK_TYPE_ANOTHER_CALL and calls Instance.Calls.transfer(mCall, picked). Otherwise it calls CallUtil.switchCall and select(picked). Keeping it as one listener that reads the adapter's state avoids two separate code paths in the activity.

The test sets up two answered calls and opens the screen on the second. It taps att_transfer_btn and expects exactly one row, since the current call is excluded. It clicks that row and then asserts that both calls are Terminated and the activity is finishing. In the same test I also pin down the speaker button: with a Headset route, tapping it should open AudioRouteSelectionDialog rather than toggle the speaker.